Several generated-style binding classes, including ViewPrimeTopCategoriesContainerBinding, get their default binding component from a BindingComponentProvider in the traderecos package. Reader screens shouldn't depend on that feature's code, and the helper's package is inconsistent across classes. The convenience bind and inflate methods should use the standard data binding default component, with unchanged public signatures.

Today the short overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each delegate to their component-taking counterparts. The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling binding classes do the same, but at least one imports it from com.et.markets.traderecos.util. That coupling ties general reader layouts to one feature's helper, and the package split probably makes it fragile. The data binding library already keeps a process-wide default in DataBindingUtil.getDefaultComponent(). I'll delegate to that and drop the traderecos import, so these classes no longer depend on traderecos code. I'll also update the Javadoc wording that names the provider so it doesn't point at a class the file no longer uses.

The risk is behavioural. If BindingComponentProvider returns something other than what DataBindingUtil holds, for example because it builds its own component instead of calling DataBindingUtil.setDefaultComponent, binding adapters could resolve differently after the switch. I still need to check how the provider gets its value and whether any app setup relies on it. The same edit has to go into every binding class that uses the provider, in both packages. A test should check that each short overload passes through exactly the component set via DataBindingUtil.setDefaultComponent, and still works when no default is set.